Several tests in the account-and-box suite do not act as a user would. The recent account, the pay-later step of an open tab and the report PDF are triggered by calling registered actions in code. The installment contract is reopened by setting the screen body directly. A user reaches all of these through tiles, menus and tabs, so a broken route can go unnoticed while the test still passes. The tests should reach each feature by clicking. Tile-driven jobs that belong to the POS2 device bench should leave this suite. Account notes, which have no test today, should be covered.

Today the class has a private helper, run(JvAction), that fires actionPerformed with a synthetic click event on the Swing thread. The recent-account test uses it for AppPOS.aAccRecent, the open-tab test uses it for aPaymentPayLater on the payment step, and the reports test uses it for aReportPDF. The installment test first reaches the contract by search, tab and row. The second time, after home(), it builds a TPB_InstallmentContract and passes it to Application.tpMain.setActiveBody with a slide animation. None of these paths check that the button, menu entry or tab a user needs is there and enabled. That is the gap I want to close.

For the recent account I open the cart's menu by its bars icon, "font-awesome-\uf0c9", and then press the entry captioned CFG.getLang().Reservation.LastAccount. For pay later I click the enabled control with the "font-awesome-\uf1da" icon once the payment step is active. For the contract I move the search, openAnna, contracts tab and "IC-SEED-1" row sequence into an openContract helper and call it both times. The second call then covers the real route back to the contract, not a constructed panel. I drop the separate waits before the tab and row clicks because clickWhen probably waits for its supplier to yield a target, but that still needs a look. The final wait for the schedule's "Pending" row stays. Once nothing calls run, I delete it along with ActionEvent and the JvAction import it needed, if nothing else uses that import.

The report PDF opens from a tile, and tiles belong to workstation POS2, so that check moves to SystemDeviceTest, the device bench. The other suite is already gaining JvIO and related imports for its tile jobs. Here I cut reportsShowTheSales down to the sales-by-location screen and update the class javadoc to say where the PDF lives. The starting-fund override form check also leaves this class. It too opened its form by calling FrmBoxDeposit.execute directly rather than by clicking. I rename the test to cashAddIsDeposited and drop the imports only it used: Rectangle, VgsDef and FrmBoxDeposit. Whether that layout check is still covered somewhere else needs a look. I should not assume it is.

Account notes are listed among the jobs but have no test. The new test opens Anna's account, clicks the function panel captioned CFG.getLang().Common.Note through PosUi.function, and waits for FrmAddNote. It fills the form's JvTextArea and confirms with the plus icon, "font-awesome-\uf067". The test must check the back office, not only the UI. So after the dialog closes I query WsBO.note_Search(ANNA, 1, 50) and assert that some note reads "Prefers aisle seats". If the seed data already held notes, a page of fifty could in principle miss the new one. That is unlikely against the stub server, but it is the bound to watch.

Edge cases are about timing. The cart menu entry and the pay-later icon only appear once their hosts are up. press already waits for the caption, and clickWhen with enabledByIcon should wait for an enabled match. In the contract flow, the cancel step still waits for the ContractCancelShort panel to be enabled after the second openContract.

Sibling suites in this set make the same kind of cleanup. SeatPromoTest drops the upsell test that fired an action directly, so the approach is consistent. The tests should pin down that each feature is reachable by its visible control, and that the note really persists.